The signature-board test keeps its own copy of the /sdcard setup, the cleanup of new .png files, and the stroke helper, duplicating the shared Signing rule. It keeps that copy only because it must check which pictures the board saved, and the rule cannot report them.

Signing already records what /sdcard holds in needSdcard(), and its after() walks SDCARD.listFiles() to delete every .png not in that list, removing /sdcard too if the rule created it. That walk is the list AutographTest needs, because it compares the uploaded keys with the pictures saved during the test. So I am moving the walk into a public savedPngs() and having after() delete whatever it returns. Cleanup and the test's check then use the same definition of "new picture", so they cannot drift apart. A null from listFiles() still counts as no files. after() still returns early when before is null, so savedPngs() is only reached after needSdcard() has run.

With that in place, AutographTest can drop its fields, its @After and its private helpers other than uploadedName(). It declares a @Rule Signing and calls signing.needSdcard(), signing.savedPngs() and Signing.stroke. I am also fixing the javadoc: needSdcard() fails the test when /sdcard can't be made, it does not skip it. The test should still pin down that exactly the two new pictures are found and that they are gone afterwards.